Two tests in UploadTest depend on tight timing and can fail spuriously on a slow or busy machine. One checks that unfinished uploads expire; the other checks that stored voice messages expire. They use expiries of 100 and 200 milliseconds and sleep only 50 milliseconds past them. The tests should keep proving expiry and lookup, but with enough margin that they no longer flake.

Today `uploads take their chunks in order and expire` builds `VoiceMessageUploads(100.milliseconds)` and then drives several chunked uploads through `add`. Each call that is meant to succeed has to land well inside that 100 ms window. Under load, the setup alone can eat much of the window, so an upload may expire before the assertion that expects Pending or Complete. The storage test has the same shape: `ExpiringMessageStorage(200.milliseconds)` with a `getById` check straight after `save(...).get()`, then a 250 ms sleep. If the save is slow, the first lookup can already miss. The 50 ms margin past expiry is also thin.

I'll give both the uploads and the storage a 1-second expiry and sleep 1200 ms before the checks that expect Invalid or null. That leaves plenty of room for the early assertions and a clear margin after expiry. I'll switch the import from `milliseconds` to `seconds`. I could inject a fake clock instead, but that would mean changing the constructors of `VoiceMessageUploads` and `ExpiringMessageStorage`. That is more change than a test fix needs, so longer real timeouts are the lighter route even though each test gets about a second slower. The assertions themselves stay as they are. The tests should still show that an unfinished upload "d" becomes Invalid once it expires, and that a saved message is found before expiry and gone after it.